The search page's view model still exposes its rendered state as SearchViewState, and that state has a requestId field. The state type is being renamed across the code to SearchResultsData, and the field to queryRevision. The view model should compile against the renamed type and field, and its behaviour should not change.

Today SearchPageViewModel builds its MutableStateFlow from a SearchViewState. It starts with an empty query, revision 0, SearchKind.IDLE and empty lists, and it exposes this through stateFlow. When the query is updated, completions keep the current requestId. Any other edit increments requestCounter and stores the new value. The doc comment on refreshState also names requestId as one of the values that survive a rebuild.

The data class is now called SearchResultsData, and its counter field is queryRevision. This file has to follow the rename or it will not build. I will change the initial construction, the type of stateFlow, the read and the copy write in the query update, and the refreshState comment. The local variable can stay named requestId, because it still holds either the current revision or the value taken from requestCounter. Renaming it is cosmetic and I will leave it alone. Other users of stateFlow and of the old field, such as the composables and tests, probably need the same rename and still need a look. A test should confirm two things. A typed query bumps queryRevision by one. A completion leaves queryRevision unchanged while the query text is updated.